The recovery journeys in the login test class don't cover J54, the forgot-password flow. A user who forgets their password opens the forgot-password screen, taps "Forgot password", gets the recovery form, enters their email and asks for a reset code. They should then land on the check-your-inbox screen, and the backend should have recorded a password change request. This journey needs a test so it can't regress without anyone noticing.

RecoveryTest already drives neighbouring journeys through the `App` rule. It uses `goTo`, `node`, `fill` and `await`, asserts on `asked.last()`, and checks backend state. The nearby test asserts `AuthScreenPinRedirection` with the email, then inspects `backend.state.pins`. For J54 I go to `ForgetPasswordScreen`. The "Forgot password" control sits below the fold of the default screen, so I call `performScrollTo` before `performClick`, because a click on an off-screen node is not reliable. Then I wait until "Send me a reset code" exists. I fill in alice's email with that action and wait for `PinRedirectionFragment` to be on top. I assert that the last navigation asked for is `AuthScreenChangePassword("We sent a code to reset your password.")`, and that `alice.changes` contains "password". That pins both the UI route and the backend side effect.

Robolectric does not create the manifest's content providers when the app starts, so SDKs that initialise through a provider stay uninitialised. `SocialSignInTest` worked around this by calling `FacebookSdk.sdkInitialize` by hand. A general fix belongs in `App.launch`. It should read the package's providers through `PackageManager.GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create()` before the activity is built. The providers list can be null, so that case needs handling. Once `launch` does this, the manual Facebook init in the social test becomes redundant, and I remove it.